The image viewer shows a position counter like "2/5" in the title when there are several images. When only one image is left, the counter stays as a stale value. With a single image, the screen should show its normal title instead.

Right now `updateTitle` only acts when `mImages.size() > 1`, writing the current position and count into the title. If the count is one or zero, it does nothing, so any counter text set earlier stays in place. That can happen if the image list probably shrinks while the screen is open. Whatever title was there before is left as it is, which can be misleading.

I want the single-image case to set the activity's normal title explicitly. I'll keep the original title in a new `mDefaultTitle` field. I'll capture it from `getTitle()` in `onCreate` before the first `updateTitle` call, and fall back to it in an else branch. The alternative is clearing the title or hardcoding a string resource. That would lose whatever the manifest or theme provides, so reusing the captured value is better. A test should cover three things: a multi-image launch shows "n/total", a single-image launch shows the default title, and shrinking to one image brings the default title back.